The multipart request code in the `bo` package refers to body and media types by unclear one- and two-letter names (`e.a0`, `e.u`). It also pulls `LogUtils` from a package the rest of the app no longer uses. `ZSXEncodeRequest`, the `ZSXRequestAble` interface, `AvoidQueryParams` and the Retrofit API interfaces all pass `@PartMap` maps keyed to that unclear type. The goal is for them to use OkHttp's public request-body and media-type classes and the shared logger, so the code is readable, builds against the real library, and stays consistent. The parts each request sends must not change.

Today `ZSXEncodeRequest.parsePartMap` returns a `HashMap<String, a0>`. It builds seven text parts (client_time, app_id, signature, version, mid, data, client_type), each through `a0.create(u.a("multipart/form-data"), value)`. From the call shape, `a0` acts as a request body and `u.a` as a media-type parser, but the names are unclear and tie every caller to them. The same type runs through the `ZSXRequestAble` interface, `AvoidQueryParams.parseForm`, and the `@PartMap` parameters of `AccountApi`, `VipApi`, `LicenseApi` and `FeedbackApi`. So the type has to change in all of these together, or the Kotlin overrides and Retrofit signatures stop lining up.

I'll switch to `okhttp3.RequestBody` and `okhttp3.MediaType`, using `RequestBody.create(MediaType.parse("multipart/form-data"), value)`. That keeps the existing factory-call shape rather than moving to Kotlin extension helpers. This matters because the Java API interfaces and the Kotlin builders should read the same way. It probably also fits the OkHttp version in use, though I still need to confirm that version. `MediaType.parse` can return null, but with this fixed literal that shouldn't happen, and `create` accepts a nullable type anyway. The `LogUtils` import moves to `app.ui.util.LogUtils`, matching the other `bo` classes that log through `LogTarget`.

Behaviour must stay identical. The same keys and the same string values go out, with the same content type. `client_time` is computed once and reused, since the comment says that exact value is both sent and folded into the signature. `mid` stays an empty body. The `AvoidQueryParams` last-value-wins behaviour for repeated keys is unchanged.

A test should build the part map and assert the following:
- exactly those seven keys are present;
- each body's content type is `multipart/form-data`;
- each body's bytes equal the expected string, with an empty body for `mid`;
- the sent `client_time` matches the value used during signing.